On the message screen, two things go wrong. Long-pressing one of the two rows at the top of the conversation list, which are not conversations, can crash the app or pick the wrong patient for deletion. And each time the banners set up again, their pages and dots pile up as duplicates. Long-pressing those top rows should do nothing, and the banner should always show its fixed set of pages.

The conversation list has two entries in front of the patients, so onItemLongClick maps a position to an adapter item with position - 2 and stores the result in selectedUser for deleteSelectedConversation. Nothing guards that offset. For positions 0 and 1 the index comes out negative, and conversationAdapter.getItem will probably throw or return garbage. I want to return false before the lookup whenever position - 2 < 0. That way the press is not consumed, and selectedUser keeps whatever value it already had. The existing null check on the result stays as it is, for the case where the adapter returns nothing.

Separately, initBanners only appends LabelCount entries to banners. If it runs more than once, which probably happens when the fragment's view is recreated, the list keeps growing. onPageSelected relies on list order for titles and dots, so I clear banners at the start of initBanners. A test should long-press positions 0 and 1 and expect false with no crash, and should call initBanners twice and still see the original page count.